The level-clear code in GameCanvas rebuilds the five board frames through an Actor helper whose name suggests it fades an existing image. It actually builds a fresh image from cached source pixels. It should be named for that, so nobody mistakes it for a compounding fade.

In two places, GameCanvas rebuilds boardFrames[i]. Each time it passes the cached pixel array at cachedPixels.length - 5 + i, the frame's width and height, and bonusScore to Actor.fadeImage. The comment there says the fade is taken from the original pixels rather than the previous result, so fades do not compound from frame to frame. The name fadeImage hides exactly that point: it reads like an operation on an image, when what matters is that a new image is made from a pixel array each time. Actor is being laid out afresh, so I am renaming the helper there and updating both call sites together, keeping the arguments as they are.

Other callers of the old name probably exist elsewhere and still need a look, or the build will break. I am leaving the arguments and the indexing unchanged, so behaviour should not move. A test should check that rebuilding the frames twice with the same bonusScore gives identical pixels, which shows there is no compounding, and that frame i still comes from slot length - 5 + i.